The subscribe screen's binding class does not fit the data binding framework it extends. Its lifecycle methods and helpers have short, unclear names: h, k, m, q, p, and a component type called c_2. So nobody can tell which framework hook each one implements, and the comments repeat those letters. The class also lacks the variable-setting and field-change hooks, which the framework presumably expects every binding to provide. The subscribe binding, like its sibling bindings, should use the framework's real method and type names and be a complete binding. Then it compiles against the library and can be read and maintained.

Today the subscribe binding maps its 12 view slots through p with VIEW_IDS and no include table. It stores itself on the root under R.id.dataBinding and sets dirtyFlags to 1 under its own lock before calling q. Its three overrides are these. h clears the flags, k reports whether they are non-zero, and m sets them back to 1 and calls q again. The constructors take an androidx.databinding.c_2 as the component. Going by what the bodies do, h is executeBindings, k is hasPendingBindings, m is invalidateAll, q is requestRebind and p is mapBindings, and c_2 is the DataBindingComponent. I rename each one to match, and the class comment and lock comments change with them, so the docs name the real hooks.

I am renaming these to the framework's names, not adding thin wrappers that delegate. The @Override annotations only work if the names match what ViewDataBinding declares, and keeping both sets of names would leave the cryptic ones in place. Renaming also lets this class line up with RatingDialogBindingImpl, MainActivityBindingImpl and the new colour scheme row binding, which get the same treatment. In the main binding that means the include table uses IncludedLayouts with its layouts, indexes and layoutIds arrays. It also means the included exit binding is attached through setContainedBinding rather than by writing a field directly.

The binding still lacks setVariable and onFieldChange, which the framework probably declares abstract. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning false is the correct signal in both cases: the framework then knows the variable is unknown and that no rebind is needed. The flags logic stays as it is: a single bit, and every read and write happens under the object's lock. No included layouts exist here, so none of the three lifecycle methods needs to reach into a child binding.

A test should build the binding from the inflated subscribe layout. It should check that the root view's R.id.dataBinding tag is the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also assert that setVariable returns false for an arbitrary id. The same checks, applied to the rating dialog and colour scheme row bindings, would confirm that the renaming was applied the same way across them.